The job tests each carry their own copy of the same helpers for waiting on the main looper, logging in and opening screens, spread across modules. Some tests also clear login or report state by hand because an earlier test in the same JVM may have left it behind. I want one shared helper for every module, and I want each test to start logged out without resetting that itself, so the tests pass in any order.

Right now the test that checks the last gene-explain page leads to the sample report begins by calling ReportManager.getInstance().logout(). It does this so a report loaded by an earlier test does not turn off sample mode. It then uses a Jobs helper from its own package for host(), open() and started(). ShopTabTest does the same kind of thing with UserManager.setUserInfo(null), and RelationTest keeps its own package-private static copies of await and loginWithReport. The cause is shared singleton state leaking between tests, handled differently in each file.

I am moving the shared helpers into a single Jobs class in com.telririo. Each test then imports it instead of defining or copying its own, so this test drops the ReportManager import. Clearing state belongs in one common place before every test, not in each test body. I still need to check that the shared setup really clears both the user and the loaded reports, or this test will start depending on test order again. This test should still prove that, with nobody logged in, the last pager page opens the sample report whatever ran before it.